Starting a new verification session does not report the device type to the backend. The backend needs that to tell SDK-originated sessions apart from other clients. A fresh session should send the device type as MOBILE_SDK. A resumed session should not start anything new over the network. The test harness should also model the host app correctly. Its host activity currently stays resumed in front while the camera flow runs, and it should go to the background behind that flow.

Right now `CameraViewModel.startOrResumeSession` has two paths. When `isSessionsStarted()` is already true, it recreates the ready subjects and calls `markReady`. Otherwise it calls `controller.startSession` with the token, and nothing afterwards sends a device type. I will start the liveness session in that new-session branch right after `startSession`, so the device type goes out only when a session actually begins. The resume path stays untouched, and the Javadoc should say a new session also sends the device type. That request probably runs asynchronously after session/start. So in the StartTest that checks session/country LT, I will `SdkHost.waitUntil` for "session/device-type MOBILE_SDK" rather than assert it at once.

Separately, the tests build the host activity inline with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That means `launchStarted` can't pause and stop the host when CameraPreviewActivity comes to the front. I will add `startHost()` to `SdkHost`, keep the controller, and pause and stop it in `launchStarted`. StartTest, ResultsTest and `startForResult` will then use `startHost()`, which makes the `Robolectric` import unused in those tests. Lifecycle-sensitive tests, such as going to the background during a capture, rely on this.